The storage class's lazy store setup is hard to follow. It goes through a generic supplier object with an unexplained numeric argument, and through a locator that returns a type other than the SimpleStore that getStore hands out. I want the store built in an obvious, direct way using the SimpleStore library's own primitive store. It must still be created lazily and keep the same store name and codec, so that saved data stays readable.

Right now the constructor wraps a `ResultSupplier(this, 27)` in `LazyKt.lazy`. It is unclear from this class what that supplier does or what 27 selects, so I can't tell whether it even reaches `createSimpleStore`. That method opens the store through `CacheStoreLocator.open` and returns a `PersistentStore`, while `getStore` is declared to return `SimpleStore`. That mismatch between the two types is probably bridged somewhere I'd want to check. I'll replace the supplier with a plain lambda that calls `createSimpleStore(this)`. I'll also have the method build the store through `SimpleStoreFactory.create` and return a `PrimitiveSimpleStore`, which is the library's own primitive-capable store type. Keeping the static factory method, rather than inlining the creation into the lambda, keeps one clear place that owns the store name.

The inputs have to stay exactly as they are: the `AndroidPreferenceSource` built from the application, the name "com.uber.dragon_crawl_receiver_storage", and `CacheCodec.STANDARD`. The comment warns that changing the name loses previously saved data. Laziness must also survive, because the store should open on the first `getStore` call and not during construction. I still need to check the body of `getStore` and any callers of `createSimpleStore` for the changed return type. A test should confirm three things: constructing the object doesn't open the store, repeated `getStore` calls return one instance, and values written under the existing name are still readable.